The display calibration (overscan) screen still targets the old GUI layer. It extends the old screen base class, imports the old `game.*` widget classes, and goes through the old input manager to change screens. The rest of the menu screens, such as the main menu and the game-over screen, now run on the shared GL GUI screen framework and the screen manager. That leaves this screen as a leftover that no longer fits and blocks removing the old layer.

Bring it onto the same framework. Its behaviour should stay exactly as it is: the buttons nudge each edge, Reset clears the adjustments, and OK or Back saves or clears the custom viewport and returns to the main menu.

OverScanScreen builds a full-screen orange Widget from the GL size, a column with Reset/OK buttons, an explanatory TextBlock and a title. It adds rows of arrow image buttons that move each viewport edge. Held presses adjust viewportX/Y/Width/Height, and applyViewport pushes the rectangle to GL and flags a custom viewport. On back, it either removes the four display prefs when the viewport equals the full screen, or stores them, and then returns to MainScreen. All of that rests on GuiScreen, InputManager, GLContext and GLRegistry.instance, which the other screens have already left behind. MainScreen now extends GLGUIScreen and uses ScreenManager and GLRegistry.screen. GameOverScreen uses spacing, pack and onBack. So this screen is being ported onto that API, not redesigned.

The port is mostly renames onto the framework's vocabulary. The base class becomes GLGUIScreen. The widget factory comes from ScreenManager.widgetFactory. GL dimensions and the useCustomViewport flag live on GLRegistry.screen. Child insertion is add, and row gaps are the spacing field. Text buttons are addLabeledButton. Positions use setXY, and measured sizes after pack come from getWidth/getHeight. The final layout call is pack. Navigation callbacks become onBack and reload, and reload still constructs a fresh OverScanScreen through ScreenManager. In the held-press loop, children come from getChildren and the button index is the element's id field. The raw GL handle for glViewport is reached through LoadPriority.gl. That name is unclear for a GL holder, but it is where the handle sits now. I could wrap this screen in an adapter so the old base keeps working. I'd rather convert it directly, because the goal is to retire the old layer, and an adapter would just keep both alive.

Several things must not change. The button ids still come from BUTTON_ID ordinals, and onButtonClicked and onPressedHeld still index BUTTON_ID.values() with them. If id held something other than the ordinal passed to addImageButton, the switch would go out of range or move the wrong edge. The right-edge and bottom rows are still placed 70 units in from the far edge, using the size measured after their own pack(). So getWidth/getHeight must return the packed size, just as getMeasuredWidth/Height did. The full-screen equality check in onBack still decides between removing the four prefKeyDisplay* keys and writing them. The flag on GLRegistry.screen is set accordingly.

The constructor still seeds the viewport from the saved prefs when present and otherwise from the screen size. The arrow handlers still clamp against maxHorizontalOffset and the vertical equivalent. Those parts carry over as they are.

Elsewhere, ScreenManager now imports OverScanScreen from the valdatro glgui package, so the reference there lines up. MainScreen.create() is still how this screen returns. I should probably look for other callers of the old openScreen/onBackPressed names or of InputManager that route into this screen.

A test should open the screen, simulate a held press on one edge button, and check that the viewport values move and that the custom-viewport flag is set. It should then press OK and confirm the prefs are written and the main menu is shown. Reset followed by OK should remove the four keys and clear the flag. A layout check should confirm that the right and bottom rows land 70 units from the GL edges.